The home screen header binding does not build. It declares its observed values with types that are unclear and don't resolve, reads them through a method that isn't part of the LiveData API, and imports the analytics helper from a package it no longer lives in. The header should observe the transactions view model's live values in the normal way. The loading, load-more and empty-state visibilities, the container alpha and the balance tap that sends a wallet summary should then work again. Until this is fixed, the wallet tab header can't be compiled or shipped.

In its rebind method, the binding keeps four local observables as walletLoadingState, loadingMore, showTransactionsEmptyState and Balance. They are typed as androidx.lifecycle.f0_2 or h0_2, and it is unclear what those names mean. It reads each one with d(), and the balance click handler reads viewModel.walletLiveData the same way. None of this lines up with the lifecycle library, which offers LiveData and getValue(). So the file fails on its types, its method calls, and the import of analytics.Analytics, which now needs to come from the logging package.

I want to type all four locals as plain LiveData. The view model holds a mix of kinds: walletLoadingState is a MediatorLiveData, showTransactionsEmptyState is a MutableLiveData, and loadingMore and Balance are LiveData. Typing each local as its exact subclass would tie the binding to how the view model builds each value. The binding only registers and reads these values, and updateLiveDataRegistration probably takes any LiveData, so the common supertype is the right choice. Every d() call becomes getValue(). Because the fields are raw, the existing casts to Integer and Float stay, and safeUnbox still turns a null into 0.

The edge cases should behave as the comments say. With no view model, the three visibilities fall back to 0. The alpha falls back to 0.0f, so settingsContainer is drawn fully transparent. A null Balance value also gives 0.0f. In the click path, a null view model or a null wallet means no WalletSummary is sent, and only a loaded wallet triggers sendEvent. Dirty-flag handling and the registration slot indices 0 to 3 stay as they are. I am only changing types and accessors, not the order in which the values are observed.

This only works if TransactionsViewModel exposes public fields under exactly these names. I'll add them there and point them at the existing loadMoreVisibility, loadMoreState, emptyState, selectedTabLabel and transactions objects. The binding then observes the same instances the view model already updates, instead of copies. The change to logging.Analytics still needs a check that the class really lives in that package. I also need to see whether the binding uses Analytics anywhere else. Related bindings are getting the same kind of cleanup: the top-up binding moves to the Kotlin stdlib helpers, and the transaction details get an amount field. I should confirm that those other bindings compile against their model names as well.

A test should bind a TransactionsViewModel and set each source value. It should check that the loading, load-more and empty-state views take the integer visibility given, and that settingsContainer's alpha follows the Balance float, including 0.5f. With values left null, it should see visibility 0 and alpha 0.0f. For the click, a loaded wallet should produce exactly one WalletSummary carrying that wallet, and an empty walletLiveData should produce no event.